The camera screen breaks in several ways. If the user picks "don't ask again" on the permission dialog, the app keeps asking anyway and never settles. Switching to a camera that lacks the stored picture ratio crashes the screen. A camera with no 2x zoom step reuses the previous camera's 2x setting. The recording clock can be off by the device's time-zone offset, and it is started in a way that does not match the rest of the screen. Permission prompts should stop once refused for good, camera switches should keep working, and the clock should show true elapsed time.

When the request with code 111 comes back with anything still denied, `onRequestPermissionsResult` calls `requestPermissions` again on M and above. Nothing else is checked. Once the user has chosen "don't ask again", the system answers a new request at once with a denial and shows no dialog. That sends the result straight back into this method, so the app loops. I will only ask again when at least one permission is still not granted and `shouldShowRequestPermissionRationale` is still true for it. That is how the system says it would still show a dialog. If every denied permission has been refused for good, the method does nothing. I am not adding any "go to settings" flow here. The test should deny once while asking is still allowed and expect a new request. It should then deny with asking ruled out and expect the last request to stay the same object.

In the camera setup, `listImageSize` is filled per camera, and the picture size is read with `listImageSize[AppPreferences.ratioImage]!!`. The comment before that line assumes the stored ratio is always present. A front camera that has no RATIO_FULL size breaks that assumption, and the `!!` throws. If the entry is missing, I will take the first ratio the camera has, checked in the order RATIO_9_16, RATIO_3_4, RATIO_1_1, RATIO_FULL, and store it in `AppPreferences.ratioImage`. The flash state further down is already stored the same way. This keeps the ratio icon and the stored preference consistent with what the camera really uses. Another option is to fall back only for the current session without storing it. That would leave the UI showing a ratio that is not applied, so I will store it. `first` throws if a camera has none of the four ratios. I accept that, because I expect any camera to offer at least one of them.

`zoomScale2x` is only assigned inside the loop over `zoomRatios` when a ratio between 200 and 299 is found. On a camera without one, it keeps the last camera's index. That index may not mean the same thing on the new camera, or may be out of range. I will reset it to 0 before the loop and correct the field's comment. The test switches to a front camera whose ratios stop at 1.75x, taps zoom, and expects the zoom to be 0.

The recording clock's `loop` is currently started with `Thread(loop).start()`. The screen already has a `handler`, and the loop probably updates the clock text and reschedules itself, which belongs on the main thread. I will post it with `handler.post(loop)`. That also means the code that stops recording, which clears pending ticks on the handler, can actually cancel it. I still need to check the body of `loop` to confirm it does not block.

Finally, `sdf` formats elapsed milliseconds as if they were a date in the local zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's time zone to UTC makes "mm:ss" show the true elapsed time. I will note the reason in its comment.